In `ClassCounts.countClasses`, the local variable holding the class hierarchy is named `hi`. That name is terse and reads like a greeting, which makes the loop harder to follow. It should get a descriptive name so readers see at a glance that counts come from the hierarchy. Behaviour stays the same.

The method fetches the dictionary and the class hierarchy from the `ExplorationManager`. For each concept IRI it resolves an id in the OBJECT role, then takes the size of that id's hierarchy node as the count. It reads the label back in the same role and adds a `RankedLabel`. The hierarchy local is called `hi`, while the dictionary is `dict`. `dict` at least hints at its type, but `hi` says nothing and reads oddly beside the comment about hierarchy nodes.

I am renaming it to `hierarchy`, the plain noun that matches `getClassHierarchy`, and updating its single use at `getNodeById`. I leave `cnt` and `s` alone to keep the change to one variable. No logic changes. The assumption that every id has a hierarchy node stays exactly as it is, so a missing node would still fail the same way. Since the variable is method-local, nothing outside this method is affected and no new test is needed. Existing tests covering `countClasses`, if any, should still pass.